On a task page in list mode (a WrongSubmit page past the first), replacing an answer in the input screen does not stick. If a student picks a file, confirms, then reopens the input screen, resets and records instead, the next time the screen opens it still behaves as if the file were kept: the file button is hidden and the recording button is not offered as the current answer. The page should keep whatever answer replaced the old one, so that a recording put in place of a file is what the student sees and submits.

In InputAnswerActivity2 the reset handlers have two branches. When type is "1" they clear per-item keys built from mRenWuId, position and an index. Otherwise they clear keys built from userID, renwuID and position: "pictureString", "my_paths" and "my_choose" for a picture, "my_file" for a file, and "my_uri", "mrecorder" and "my_choose" for a recording. The picture-clearing code further down, near line 781, does the same. But the earlier branch in that first reset block already clears "my_choose" and "imagePath" under userID + renwuID + mPositon. That suggests the screen's saved answer for this kind of page lives under mPositon. If so, the else branches are clearing keys nobody reads.

That would explain the bug. After a file is picked and confirmed, "my_file" is stored under the mPositon key. When the student resets and records, the reset clears "my_file" under position and leaves the real entry alone. On the next open the screen still finds a kept file and shows itself accordingly. I have not checked exactly how position and mPositon are set for a page-2 list view. Probably they differ whenever the page is not the first, which is why this has gone unnoticed on simpler paths. I will confirm that before relying on it.

The fix I want is to make every else branch use mPositon, the key the saved answer is actually written under. That covers the three reset blocks and the "pictureString" clear near line 781. I considered the opposite change, making the writers use position, but that would move where existing answers are stored and break the branch that already uses mPositon. The type "1" branches use mRenWuId, position and an index. That scheme is separate, so I leave it as it is. I also need to check that nothing else in the file still reads or writes these keys with position in non-type-"1" mode. A single leftover reader would bring the same mismatch back.

Edge cases. Resetting when nothing was stored should still just write empty strings under the right key. The "my_choose" key is cleared in more than one block, so after the fix those clears should all hit the same entry instead of two different ones. The existing comment about an empty path turning into "" through String.valueOf(file) is unrelated to which key is used, so I won't touch it.

For the test, the current open() helper clicks btnInputAnswer on the stored view. A list-page test sets a WrongSubmit as the host's content, so the helper should look the button up on host instead. That still works for the existing test as long as its view is part of the host's layout. I also want to move the file-picking and recording steps into small helpers so the old test and the new one share them.

The new test should set the userID preference to "1001", build a WrongSubmit for page 2 with renwu "r1" on a writing question, pick a file and confirm, then reopen, record and confirm. On a final open it should assert that btn_sendwenjians is GONE and btn_sendluyins is VISIBLE. That pins down that the recording, not the stale file, is what the page keeps. The confirm conditions can be trivially true here, because the point is the state the next screen loads, not the callback to a view.